The message stubs type their default instance as com.google.crypto.tink.shaded.protobuf.d, which is an unclear type name. Their getUnknownFields overrides also disagree, returning UnknownFieldList in one stub and ProtoMessage in another. They should use Tink's shaded GeneratedMessageLite and UnknownFieldSetLite throughout, so the classes agree and build together.

Today ProtoMessageImpl takes a shaded protobuf `d` in its constructor and returns it from getDefaultInstanceForType. Its getUnknownFields returns an UnknownFieldList and always throws NullPointerException. ProtoMessageWrapper and DefaultInstanceProvider also use `d`, and the wrapper's getUnknownFields returns ProtoMessage. Because the types differ, nothing ties them to a single signature. I want AbstractProtoMessage to hold the default instance as GeneratedMessageLite and to declare getUnknownFields as returning UnknownFieldSetLite. That base signature then forces both stubs onto the same types. I could retype only the implementing class, but the interface and the base method would still disagree, so the signatures would not line up.

The throwing body of getUnknownFields stays as it is. Only the declared types change. Anything else that passes or expects `d` still needs a look. A test should check that getDefaultInstanceForType returns the exact instance given to the constructor.